The save tasks and loaders for gestures are hard to read because of cryptic local names. Examples are `j1`, `aa` and `a1` for the JSON pieces, `m`/`p` for points, `actions` for a list of gestures, and `mGestures` for a plain local or parameter. The 2D save task also imports a class it never uses. I want these files cleaned up so each name says what it holds, matching across the save task, the 2D save task and both loaders. Behaviour and the JSON file format must stay exactly as they are.

Right now `writeGestures2d` builds a `JSONObject` called `j1` and a `JSONArray` called `aa`. It walks a field named `actions`, which is really a `List<Gesture>`. For each gesture it writes the name under "action" and joins the points as "[x;y]AND...". It trims the trailing "AND" and stores the string under "gesture", then puts everything under "gesture-list" in gestures2d.json with MODE_PRIVATE. The point loop uses `Object m` cast to `Point p`. The `Distanceable` import is unused; it appears only in a comment. None of these names explain themselves. `actions` is actively misleading, since "action" is also a JSON key here meaning the gesture's name.

I'll rename rather than restructure. The field and constructor parameter become `gestures`, the root object `root`, the array `gestureList` to match its "gesture-list" key, and the loop variables `pointObj` and `point`. I'm tempted to tighten the loop with a typed for-each or a StringBuilder. I'll hold off, because either would change how non-`Point` elements fail or how the string is built. Today a bad cast throws and the surrounding catch sets `failed` and skips that gesture, and I don't want to touch that. The same goes for the existing `substring(0, length - 3)`: it stays as it is. Dropping the unused import is safe, since the comment only mentions `Distanceable` by name.

For consistency I'll apply the same naming in the sibling files. In `GestureSaveTask`, `j1`/`a1` become `root`/`gestureList` and the inner `aa` becomes `gestures`. In `GesturesLoader`, the local list becomes `sequenceGestures`, and `addGesture`'s parameter becomes `gestures`, which is a parameter rename only, so callers are unaffected. In `Gestures2dLoader`, `split(String.valueOf(";"))` simplifies to `split(";")`, which splits on the same delimiter. The constructor's parameter name is not part of its signature, so callers of `Gesture2dSaveTask` need no change.

A test should pin down that output is byte-for-byte the same as before. Saving two `Point`s should still produce "[x;y]AND[x;y]" under "gesture", with the name under "action", wrapped in "gesture-list". A gesture containing a non-`Point` element should still set `failed` and be omitted. The sequence save and both loaders should round-trip the same files as before.